The podcast playback activity is hard to read because of placeholder and redundant code. Parameters are named arg0. Locals are named state1, url1, item2 and view2. Several casts add nothing, such as casting null to CacheStatusSource, casting the playlist to Object, and casting an adapter item to AudioItem. Temporary mode variables are set and then used once. I want the activity cleaned up so the code is easier to follow and maintain, with no change at all in behaviour. Every menu, dialog, shuffle toggle and cache-state check must work exactly as it does today.

This activity works, but a lot of it reads poorly. The two ServiceConnection callbacks take their ComponentName as arg0, and the cache sync task's doInBackground takes arg0 as well. The track-info dialog reuses a local called view2 for each "line" divider next to a heading and a text view. The share-message code calls the current item item2. The context-menu code copies item.uri into url1 and keeps the cache state in state1. None of these names says what the value is. I want to rename them to match the framework's own names (name, params) or what the value stands for (lineView, currentItem, state).

There are also casts that do nothing. The adapter is already a PlaylistAdapter, so casting its getItem result to AudioItem is probably redundant. I still need to confirm that getItem is declared to return AudioItem, because otherwise dropping the cast will not compile. Writing setCacheStatusSource((CacheStatusSource) null) only makes sense if that method is overloaded. I need to check that PlaylistAdapter has a single setCacheStatusSource, or the bare null becomes ambiguous. The same goes for current.matches((Object) playlist). If matches has an overload that takes a Playlist, removing the cast could pick a different method. So I have to look at Playlist's signatures before touching that call.

The shuffle handling appears three times, in the indicator click and in the two menu cases. Each copy puts an enum constant into a local mode and then assigns it to playlist.shuffleMode only when playlist is not null. Assigning the constant directly gives the same result and removes a line each time. The null guard stays in every case, so nothing changes when there is no playlist.

In the context menu, I can pass item.uri straight to getState and drop url1. The short-circuit order must stay exactly as it is. The check cacheService != null comes first, and state is assigned inside the first comparison. Java's definite-assignment rules allow the later uses of state because && only evaluates them after that assignment has run. Renaming state1 to state is fine as long as no other state local exists in that scope. I'll check the enclosing method for a clash.

For the track-info dialog, the rename touches every block: artist, album, year, shoutcast and description. Each block must rename both the reassignment and the null checks, or it will fail to compile or end up hiding the wrong view. The description branch has extra logic between its visible and gone paths, so I'll make sure the gone path there uses the new name too. I'm not restructuring the repeated blocks into a helper. That would be a larger change with more room for mistakes, and the aim here is readability with no behaviour change.

Since behaviour must stay the same, the tests should pin down outcomes that exist today. Toggling shuffle from the indicator should flip between SEQUENTIAL and SHUFFLE and show the matching message. The shuffle menu items should set the mode, and nothing should crash when playlist is null. The stream context-menu entry should appear only when the cache service is present and the state is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The track-info dialog should show or hide the heading, line and text for each field depending on whether it is empty. The share message should still append the current item's uri. The existing tests plus a clean compile should cover most of this.